The reset tip page and its MVP pieces carry names with a numeric suffix: ResetPwdContract2, ResetPwdPresenter2 and ResetPwdModel2. These names say nothing about which screen they serve, and they are easy to confuse with the plain reset-password classes. The pieces that belong to the tip page should be named after that page, and the model implementation should get a clear name too. Behaviour must stay exactly the same. The aim is that anyone reading or changing the reset flow can tell at a glance which contract and presenter drive this page.

Today ResetTipFragment is generic over a presenter bound to ResetPwdContract2.ResetPwdPresenter and implements ResetPwdContract2.ResetPwdView. In createPresenter it builds a ResetPwdPresenter2 from the argument bundle. In requestDescription, in the click handler for tv_operate, and in the change-phone dialog's right button, it casts its presenter to ResetPwdContract2.ResetPwdPresenter to call onRetry, onOperate and onChangePhoneConfirmed. The presenter in turn creates a ResetPwdModel2 and calls back through the contract's view interface. Nothing is broken. The problem is only that the "2" names hide the fact that this trio belongs to the tip screen.

I am going with a pure rename, with no restructuring. The contract becomes ResetTipContract, the presenter becomes ResetTipPresenter, and the model implementation becomes ResetPwdModelImpl. I am keeping the inner interface names ResetPwdView and ResetPwdPresenter as they are. Renaming those too would spread the change into every implementer for little gain, and the outer contract name already gives the scope. I could also drop the explicit casts, since presenter is already typed T, but that would be a behaviour-adjacent cleanup. I am keeping them so this stays a mechanical change.

Besides this fragment, the presenter and contract files move to their new names, and the model class gets renamed. I still need to search the project for any other references to ResetPwdContract2, ResetPwdPresenter2 or ResetPwdModel2, such as other fragments, activities, proguard rules or tests, and update them. Otherwise the build breaks. There are no edge cases in logic. The presenter still reads the RESET_STATE entry from the same bundle, and a missing state still leaves mState at 0. A test only has to confirm the build compiles and that the tip page still gets its presenter and dispatches retry, operate and change-phone confirmation as before.